Across many screens, the empty/loading overlay is switched between states with bare integers such as 4, 2, 1, 3 and 7. A reader can't tell which state each call means, and call sites are easy to get wrong. Every call should name the state it sets.

In SendGroupNotificationActivity, the success callback of hasPermissionGroupList calls mBinding.emptyLayout.setErrorType(4) before appending the results to groupList. The 4 means "hide the overlay," but only someone who knows the JeaLightEmptyLayout internals would know that. The same kind of magic number shows up in the sibling screens (SendHomeWorkActivity, ChatFileActivity, GroupHomeworkDetailActivity and others), where 1, 2, 3 and 7 stand for error, loading, no-data and no-answer.

I'll use the named constants on JeaLightEmptyLayout, such as HIDE_LAYOUT, and import the class wherever it isn't imported yet. Each constant must carry the same value as the literal it replaces, so behaviour stays identical. I would rather do this than add wrapper helper methods, because it keeps every call site as it is and only names the argument. I still need to check that each constant's value actually matches the literal it replaces. No new test logic is needed. A screen test that checks the overlay is hidden after a successful load would catch a wrong mapping.